Every branch of the dialog click handler reads a constant from the fragment's nested loading task into a local variable that is never used. The same kind of dead constant read appears in several other listeners. These reads do nothing for the click behaviour, but they tie the listeners to the internals of each fragment's task classes, which makes those classes harder to change or retire. Please drop the pointless reads. Every kind must keep exactly the same observable behaviour: the same cast on the target, the same back-stack pop or activity finish, and the same log line.

Today each `when` branch in `DialogClickListener.onClick` follows one pattern. It casts `target` to a specific fragment type, then reads some value from that fragment's nested task class into a local, such as `DettaglioDomandaTask.DEFAULT_VALUE`, `LoadDomandeTask.defaultFlag`, `DownloadTask.DEFAULT_ID` or `LoadSportelliTask.DEFAULT_INDEX`. It then pops the back stack or finishes the activity, and logs through the fragment's `logTag` or `TAG`. None of those locals (`defaultValue`, `defaultFlag`, `zero`, `initialState`, `taskCode` and the rest) is read again in any branch. They are dead stores, and their only real effect is a compile-time dependency on each fragment's inner task type.

That dependency is the problem. The task classes belong to the fragments, and this listener has no reason to know they exist. As long as these reads stay, nobody can rename, merge or delete one of those tasks without also editing a dialog listener that never uses the value. I could keep the reads and just silence the unused-variable warnings, but that keeps the coupling, which is the part I want gone. I could also move the constants somewhere shared, but nothing here consumes them, so there is nothing to move. Deleting the reads is the smallest change that removes the dependency.

I need to be careful about one thing. Names like `defaultFlag` and `defaultValue` are lower-case and may be ordinary properties, not `const val`. If so, reading them could initialize a companion object or the nested class, and that has to be ruled out as a hidden side effect before I delete them. I still need to look at each task class. I expect the initializers only hold plain values, but I will confirm rather than assume.

The rest of every branch stays as it is. The cast still comes first in each branch, so the comment about a wrong target failing before anything else runs remains true. The conditional branches keep their click-time decisions: kind 16 checks `isBottomSheet` and kind 28 checks whether `idPuntoInps` is null. The `else` branch still requires a `GalroVexFragment3`, and the log messages and tags do not change.

The same cleanup belongs in the sibling listeners, or the coupling just moves. `CloseActivityListener`, `ErrorDialogListener` and `ConfirmDialogListener` each evaluate `BonusNidoAllegatoFragment.SubmitSegnalazioneTask.DEFAULT_CODE` as a bare expression. `ShowDatePickerListener`, `DocumentDateDialogListener` and `DateSetListener` touch `INITIAL_COUNT`, `DEFAULT_INDEX` or `DEFAULT_FLAGS` the same way, and all of those should go too. Branch 3 here logs through `SyveraDettaglioFragment.logTag`. That field is declared private there, so it has to become accessible to listeners. This probably also lets the other `DialogClickListener` use `target.logTag` for its `SyveraDettaglioFragment` kind. After that, I will search for any remaining references to those task constants. If none are left, the constants themselves are candidates for a later removal.

Tests should fix the behaviour of each kind, not its internals. For each kind value, given the matching fragment, I want to check three things: the back stack is popped or the activity is finished as before, the expected message is logged under the fragment's tag, and a target of the wrong type still throws a `ClassCastException` before any navigation happens. For kinds 16 and 28, both sides of the condition need a case. An unlisted kind needs a case showing that it lands in the `else` path and requires `GalroVexFragment3`.